The delivery destination predictions screen calls slider and host hooks that don't match what the other map screens use. Worse, hiding its loading indicator runs the journey-finished teardown. The screen should collapse the slider the same way the predictions screen does, and stopping loading should only clear the route loading state, not end a journey.

Right now `isExpandable()` snaps the slider with `moveToStop(0)` when `isAboveStop(0)` holds. The update path checks `isFromSwipe()` before doing the same snap. `PredictionsFragment` already uses `sliderListener?.collapse(0)`, so I'll switch both spots here to `collapse(0)` and use `wasUserSwipe()` as the swipe check. The existing comment still holds: a swipe-driven change must not trigger the snap, so the negation stays as it is. In `setupViews()`, `hostCallback?.onFragmentViewReady()` becomes `showHelp()`. I still need to confirm that the host callback interface has that method and what the host does with it.

The real behaviour bug is `hideLoading()` calling `onJourneyFinished()`. That is a teardown hook, and hiding a spinner shouldn't reach it. `PredictionsFragment.hideVehicles` has the same misuse and is being moved to a narrower call. Here the narrow call is `hideRouteLoadingState()`, which only undoes the loading UI. A test should check that `hideLoading()` leaves journey state alone. It should also check that `isExpandable()` returns true and collapses only when the slider is above stop 0, and that a user swipe skips the collapse.